On the departure board, picking a stop in its stop search does not fill in the origin or destination. The result is passed straight to finishing the board, so the board closes. Picking a stop should set the chosen end of the board and keep the board open, so departures between the two picked stops can be listed.

Right now `searchLauncher` registers with `DepartureBoardStopSearchContract` and hands whatever comes back to `finishWithResult`. That looks like behaviour for when the search screen owns the result. Here the board launched the search and should consume the result itself. `ResultListener` already has the consuming logic. For a non-null output it takes the presenter's `stateHolder`, copies the config so the stop becomes `fromLocation` or `toLocation` depending on `isOrigin`, and logs the matching analytics event. An output without a selected stop is logged as an unfulfilled search, and a null output is ignored. So I switch the launcher to a contract whose output is the board's search result, and I route it to `ResultListener(this, 0)`. Kind 0 is probably the activity branch, which I still need to confirm.

A test should drive the whole flow: type two stops into the board's search and pick them, then check that departures appear. The platform field should read like "Platform 2", and tapping a row should open the service details with a duration.